In the setup wizard's slideshow page, choosing whether videos are muted currently wipes the widget settings the user has already made. Picking a mute option should only save that preference and leave everything else alone. Separately, the wizard should not claim to be on the connect page before any page has actually been shown.

Today both the muteNo and muteYes checked-change listeners call clearWidgetSettings() before they write slideshowMuteVideos. Whether videos are muted has nothing to do with which widgets are configured, so toggling the option throws away earlier choices for no reason. I drop that call from both listeners so each one only writes its boolean and applies. I keep the listeners otherwise as they are, not merged into one, because each covers one radio button. I should still check whether other option listeners on this page clear widget settings for a real reason. A test should pin down that widget settings survive toggling mute both ways, and that the stored value follows the selection.

The field _current starts as CONNECT, but its comment says each show method must set it, and next() dispatches on it. Starting it with CONNECT makes a missed assignment look like a valid page. An empty string makes that mistake visible instead. I need to confirm that next() handles an unmatched value harmlessly, and that onCreate shows a page, and so sets _current, before next() can run.